The call screens and the call bookkeeping need to reach the SIP module through the app's facade, and today they cannot. FenvoTor only initialises and releases the SIP adapter. It does not let callers read the connected session's call role, register for SIP signal or SCS status events, answer, place, reject or hang up a video-talk call, or learn whether a door opened from a call screen actually opened. There is also no plain way to get the single instance from Java. We want the facade to expose these so call handling works end to end.

Today FenvoTor wires the app to SipAdapterImpl and EvroNexImpl at init and release, and nothing more. Its companion has provide(), which returns a nullable instance. SipAdapterImpl holds the one SipModule and the CallSession it was started with, but nothing above it passes that through. So a call screen, or the new SipCallManager that records calls, would have to reach into SipAdapterImpl directly. SipCallManager already calls FenvoTor.getInstance().hangUpVtCall and rejectVtCall, so the facade must provide those names.

I'll add thin delegating members that go through a private `module` getter. The getter reads SipAdapterImpl.getInstance().module each time rather than caching it, even though the adapter is a singleton whose module is fixed. Reading it fresh keeps the facade stateless across release and reconnect. getCallSession() returns the adapter's session, which is null before connect and again after uninit, so callers must handle null. The listener register and unregister methods and getEntranceListener pass straight through. inviteVtCall and startVtCall take the bean request and response types. I'll also add a startVtCall(audioSessionId, videoSessionId) overload. It takes the pending request from SipCallManager, writes the talk session ids into it, and sends it with the stored response. If no request is held it returns 0 rather than throwing, so a late tap on a closed screen is harmless. rejectVtCall and hangUpVtCall build the request beans from plain ids, so callers don't deal with bean construction.

For the door result I'll use a small fun interface, DoorOpenListener, with a nullable var on the facade. Whoever performs the open can report back to whichever screen is listening, and nobody has to hold a reference to the screen. getInstance() is a @JvmStatic wrapper that unwraps provide() with !!. That is fine if provide() always yields an instance, but it will throw if it can return null. That needs a look.

Tests should pin down a few things. After connect, getCallSession() is non-null and its call role is 3. A reject with dialog id 0 reaches the SIP stack as do-not-disturb, and any other dialog id as not authorised. release() clears the session. The startVtCall overload with no held request should return 0 and send nothing.